When a bare YouTube video ID, or a link that none of the URL patterns fits, contains an underscore, the preview screen cuts the ID off at that underscore. It then fetches the wrong thumbnail and works with the wrong video. Separately, the preview's button state does not seem to reflect that a thumbnail was requested and has arrived. IDs with underscores should be kept whole, and the button should update once the thumbnail loads.

In PreviewActivity, extractVideoId tries idPatterns in order. The first three patterns capture everything up to `&`, `/` or `?`, so underscores already pass through them. The last pattern is the fallback for bare IDs and unmatched links, and it only allows letters, digits and dashes. Because it can match zero characters it always matches, so an ID like "ab_cd" quietly becomes "ab" instead of failing. YouTube IDs do use underscores, so I'm adding `_` to that character class and updating the doc comment to match. ShortcutActivity keeps its own copy of idPatterns, and that copy needs the same fix or the two screens will disagree. The fallback still matches an empty string for input starting with some other character, and I'm leaving that as documented.

In loadThumbnail, the Glide listener calls updateButtonState when the resource is ready. However, nothing here sets hasThumb or thumbLoaded, and those are probably what updateButtonState checks. I'll set hasThumb as soon as a thumbnail is requested and thumbLoaded in onResourceReady, so the state is correct before the update runs. I still need to check how the failure callback and updateButtonState treat these flags.

A test should pin down two things. First, extractVideoId keeps underscores in bare IDs and unmatched links, while the query and embed forms behave as before. Second, the button becomes enabled after a successful load.